Android Studio and lint flag many "redundant cast" warnings on view lookups throughout the app's screens. The complaint form, the poll question add and modify screens, the visitor and ticket modify screens and the vehicle adapter all wrap their `findViewById` calls in explicit casts to `TextView`, `EditText` or `AppCompatSpinner`. That noise hides warnings that matter and makes the setup code harder to read. The goal is view lookups that are free of these warnings and read cleanly. Every screen must behave exactly as it does now: same views, same listeners, same adapters, same data loading.

In the complaint add fragment's view setup, each widget is fetched with `view.findViewById(...)` and cast by hand. That covers `complaint_cat`, `service_staff_spin`, `complaint_type` and `priority` as `AppCompatSpinner`, `unit`, `save` and `cancel` as `TextView`, and `desc` as `EditText`. Each result is then given an adapter, a listener, or passed to `fetch_subscriber_unit`. The build probably targets an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the type from the field on the left, and every cast here is redundant, which is why lint complains. I still need to check that the compile SDK in the build file supports the generic form before relying on it.

The fix is to drop the casts and leave the lookups as plain assignments to the typed fields. I keep the fields and their declared types as they are. I also don't switch to view binding or a helper lookup method, because that would reshape every screen for what is only a warning cleanup. Runtime behaviour stays the same: the compiler still inserts a type check at the assignment, so a mismatch between a layout and a field type fails just as the explicit cast would. Inference only works when the call's target type is known. In this fragment every lookup is assigned straight to a field, so nothing breaks. In other files I have to watch for any lookup passed as an argument or chained directly into a method call, where a cast or explicit type argument is still needed.

The same cleanup applies to the poll question fragments and activity, the visitor and ticket modify screens, the vehicle adapter's `ViewHolder`, and other files in the project. No test can see a difference in behaviour, so what should be pinned down is that the project compiles, lint no longer reports redundant casts, and each affected screen still opens and wires its spinners and buttons as before.